Dependency lookups in this class go through an in-house wrapper over Koin. It takes an AdConfigProvider, reaches for its scope's koin, and casts it to KoinContext. The cast throws ClassCastException when the scope's koin is not a KoinContext, and it ties the class to ad-config plumbing that the rest of the codebase is moving away from. The lookup should work against any Koin scope component and return the same dependency for each index as it does today.

Today ScopeServiceLookup holds an AdConfigProvider. On invoke it calls scope.koinScope().koin, casts the result to KoinContext, and calls ctx.registry.resolve(null, SomeClass::class, null) for whichever type the index selects. The mapping is 0 AnnouncementAppOpenListener, 1 AssetStore, 2 PreferenceStore, 3 AppOpenAdManager, 4 AnalyticsHolder, 5 MimeTypes, 6 AnalyticsHolder again, and anything else PreferenceStore. The cast is the fragile part: the comment admits it throws whenever the underlying koin is a different implementation. The related classes are also dropping their AdConfigProvider supertype in favour of KoinComponent. ReaderViewModel and BookshelfViewModel now override getKoin to return GlobalContext.get().

I could keep the wrapper and only loosen the cast. But that leaves two ways of reaching the container. Instead I take a KoinScopeComponent, call getKoin() on it, and use the typed get<T>() for each branch, so the cast disappears. The same swap is happening in CallbacksServiceLookup, which moves from ServiceLocator.koinOf to getKoin().get<T>().

The index-to-type mapping has to stay exactly as it is, including the duplicates at 4 and 6 and the PreferenceStore fallback for unknown indexes. Callers that construct this class with an AdConfigProvider probably need updating to pass a KoinScopeComponent. Tests should check each index against a Koin module that provides these types, and confirm that an out-of-range index returns PreferenceStore.